The serial-port service code is hard to read and partly misleading. The byte-order flag on the int-to-bytes and CRC-to-bytes helpers is named as if it meant little-endian, when true actually puts the high byte first. One name is misspelled. The V3 and V5 frame builders use bare byte literals for register addresses and values. The "read all doors" parameter is named as a starting cell, but it means a count. Please make the names say what the code does, without changing any byte that goes out on the wire, so future protocol work does not inherit these mistakes.

Today convertIntToByte splits the low 16 bits of n into two bytes. The flag littlePrior chooses the order: true puts n / 256 at index 0 and n % 256 at index 1, which is high byte first. The name suggests the opposite. convertCrcToBytes passes the same flag through under the misspelled name highPositon. The V3 frame builder calls it with false, so the CRC low byte lands at index 6 and the high byte at index 7. I rename both parameters to highByteFirst and make the comment match. The -256 branches and the index expressions stay exactly as they are, so every output byte is unchanged.

The constructor assigns onSerialPortReceiveDataListener to itself. As far as I can tell it does nothing, and it only makes it look as if the listener is injected there. Before I drop it, I need to confirm that the constructor really has no parameter of that name. If it does, removing the line would lose the listener, and the line has to stay.

The three Handler subclasses spell out android.os.Message in handleMessage. I shorten this to Message. That only compiles if android.os.Message is imported and no other Message type in the package shadows it. I still need to check the imports for this.

In the other files I replace literal register and value bytes in SerialPortServiceV3 and SerialPortServiceV5 with named constants. I rename readAllDoorStatus's last parameter from fromCellNo to count, both in the interface and in V3. The values behind each constant have to equal the literals they replace, for example 0x03 and 0x06 for read and write, and 0x05 for the door register. I also need to confirm that the casts I drop on address and value are redundant, because those are already byte parameters. Any other implementers of readAllDoorStatus should probably take the new parameter name too, though Java does not require it.

Tests should pin the bytes, not the names. For convertIntToByte, 0x1234 with true should give 0x12, 0x34, and with false 0x34, 0x12. A value whose bytes exceed 127, such as 0xFFFF or 0x80FF, checks that the -256 branches still give the same result as a plain cast. For V3, a golden frame for checkBoard, readDoorStatus, controlFrontDoor and controlLight should match the bytes produced before the rename, including the CRC order at indices 6 and 7. V5's controlFrontDoor and stopTurnOverDoor frames need the same check.